The player event listener is littered with empty `if` statements that test constant arithmetic, such as `74 % 4 - 2 != 0`, and do nothing. They make the quit and snapshot-handling code harder to read and review. They should be cleaned out with no change in behaviour.

In the method that builds a `Main.OfflineProfile` and stores it in `this.main.offlineProfiles`, there are two of these empty blocks. There is a third in the handler that fetches `PlayerData` and clears packet movement snapshots. Each one only tests a literal expression, such as `59 % 4 - 3 != 0` or `73 % 5 - 3 != 0`, and has an empty body. They have no side effects, so removing them cannot change which profile fields are captured, what key goes into the map, or how `clearPacketMovementSnapshots` is reached.

I'm limiting this to the empty conditionals. The unused `padA0`, `padC2` and `pad1` locals look just as pointless, but they are declared statements rather than dead branches. I'll leave them for a separate pass so this edit stays trivially reviewable. Nothing else should depend on these blocks. A test that checks offline profile capture on quit, and snapshot clearing when data is present, should pass unchanged.